The online playlist's track rows only show each track's title. Tapping a row does nothing, a long press does not start selection, and there is no menu button. They should work like library song rows: a tap plays the playlist from that song, a long press starts selection, and the menu opens the song's sheet.

Today ChipTokens.invoke pulls the entry for the row and unwraps it if it is a BooleanStateHolder. It then renders the title enabled or disabled, with no click, long click or active mark. The library rows in ItemContent already use ContentAction kind 2 for their long click. The long-press rule there is the same one I need: give the haptic, turn selection mode on, and select only this row. So I reuse that class rather than copy it. Only its doc comment changes, so that it names the online playlist's track rows in ChipTokens as a second user of kind 2.

The tap needs its own action. In selection mode it flips the holder. If the row's song id matches the playing item, it toggles playback. Otherwise it queues every song under the playlist's title, starting at the row's position.

The test should pin down several things. Playing from the third row gives a queue of five whose current item is that row's song. The long click selects only its row, and a later tap adds to the selection without changing playback. After Back leaves selection mode, a tap plays again.